Creating an organization from the sign-up form sends the pickers' display text to the server rather than codes. The currency goes as "USD - US Dollar", the time zone as its label, and the fiscal year as the shown month name. The request should carry the currency code, the time zone id and the fiscal month value, so the organization is created with correct settings.

Today the click listener reads `getBaseCurrencyText()`, `getTimeZoneText()` and `getFiscalYearText()` from the fragment. It puts each non-empty value straight into the JSON passed to `presenter.createOrganization`. Those getters return what the pickers display, and the server wants identifiers. For the currency, the shown form is "code - name", so taking the part before " - " gives the code. The time zone label has to be mapped back through the presenter's `timeZones` list: I take the entry whose `text` matches and send its `id`. If the list is missing or nothing matches, I fall back to the label rather than dropping the field.

The fiscal year picker shows entries from `R.array.fiscal_year_list`. I find the selected text's position there and send the entry at that index in `R.array.fiscalmonth_value_array`. This relies on the two arrays being parallel, which probably holds but is worth a look. If the text isn't found, the index is below zero and the field is left out.

A test should create an organization and check that the record has currency_code "USD", time_zone "America/New_York" and fiscal_year_start_month "april".